On the parking invoice screen, after the invoice list is reloaded or refreshed, the selected count, the total, the select-all box and the submit button can still show the old selection even though the selection was cleared. The bottom summary should always match the current selection whenever a new list arrives.

Right now the method that receives a new list calls adapter.notifyDataSetChanged and shows bottomLayout only when invoices is non-empty. It never refreshes the summary. The comment by the submitButton binding says updateSummary runs only when a row or the select-all box changes. A reload or pull-to-refresh can probably drop the old selection, and then the count, total, select-all box and submit button keep stale values until the user taps something. I want to call updateSummary at the end of that list-arrival path rather than resetting each widget there by hand, because updateSummary already works these out from the selection and keeps one source of truth.

updateSummary uses submitButton, which is bound after initViews. I still need to check that no list can arrive before that binding, such as a load started inside initViews, or this call would hit a null field. I'm also rewording the comment so it names list arrival as a trigger. An empty list should still give a zeroed summary even though the layout is hidden. A test should refresh after making a selection and then check that the count, total, select-all box and submit button all show the cleared state.